The pipeline processor registry calls the annotation's `id` value a "pipeline type", even though callers look processors up by pipeline processor ID. The same mismatch shows up in the trigger supervisor's local naming. The registry also reads the attribute through a bare `"id"` string, which can silently drift from the annotation if the attribute is ever renamed. The terminology should be consistent: it is a pipeline processor ID everywhere. The attribute name should have one authoritative source tied to the annotation. Runtime behaviour must not change.

Right now the registry finds every bean carrying the processor annotation and reads each bean definition's metadata. It locates the annotation type whose name contains `PipelineProcessor`'s simple name and pulls the `"id"` attribute in `getPipelineType`. It uses that value as the key in `pipelineProcessors`. If two beans share a key, it throws an `IllegalStateException` naming both beans and the shared ID. The lookup side is already called `getProcessorByPipelineProcessorId`, so "type" in the helper and the locals is simply the wrong word. It makes the duplicate check read as though it concerns types rather than IDs.

I'll rename the helper to `getPipelineProcessorId` and rename the local to match. I'll also replace the string literal with `PipelineProcessor.PIPELINE_ID_ATTRIBUTE`, declared on the annotation itself. I could instead rename the annotation attribute to something more descriptive, but that would touch every annotated processor for no behavioural gain. Keeping `id` and exposing its name as a constant on the annotation puts the name in one place. The constant must resolve to exactly `"id"`, or the lookup returns null and the cast yields null keys. I'll also rename `processorByPipelineType` in `TriggerSupervisor.loadPipeline` to `pipelineProcessor` so the vocabulary matches across files.

The annotation-type filter, the `requireNonNull` on the attributes map and the exception text all stay the same, so behaviour should be identical. A test should register two annotated beans with distinct IDs and confirm each resolves through `getProcessorByPipelineProcessorId`. A second test should register two beans with the same ID and assert that the `IllegalStateException` message names both beans and the ID.